The raindrop flat progress bar computes its max-to-current ratio by reinterpreting each integer's bit pattern as a float rather than converting its value. That is fragile and misleading to read. The ratio should come from ordinary numeric conversion so the slider position reliably follows the actual values. Leftover no-op calls in the constructor should also go.

Right now `shot` is computed as `Float.intBitsToFloat(maxValueProgressbar) / Float.intBitsToFloat(valueProgressbar)`. That call treats the int's raw bits as an IEEE float. For small positive ints this produces tiny subnormal values, each a constant multiple of the int, so the ratio probably comes out right only by coincidence. Once a value reaches the normal-float bit range, the mapping stops being linear and the slider would land in the wrong place. The fix is to cast one operand to float and divide by the other, `(float) maxValueProgressbar / valueProgressbar`, which is a true float division of the values.

The zero case keeps its existing structure. The ratio is still computed before the `valueProgressbar != 0` check. With the cast it is float division, so it yields infinity rather than throwing, and the guarded branch still skips it. While I'm here, I'll drop the bare `bitmapSlider.getHeight()` and `getWidth()` calls after decoding, since their results are discarded and `setupBounds` reads the slider width itself. A test should pin the ratio for ordinary values, for a large max, and for a zero current value.